The hand-maintained Apollo selection objects still build field types through the static `CompiledGraphQL._notNull` / `_list` helpers. These need moving to the Apollo Kotlin 3 API so the data layer compiles against the current library and stays maintainable alongside other generated code.

Right now each selection object, such as GetAvailableWeekMeasurementsQuerySelections, imports `CompiledGraphQL` and wraps types with `CompiledGraphQL._notNull(GraphQLString.type)`. Other objects also wrap with `CompiledGraphQL._list(Activity.type)`. The Apollo 3 runtime we target probably exposes these as extension functions, `notNull()` and `list()`, on compiled types. So the fix is mechanical. I replace the import with `com.apollographql.apollo3.api.notNull` (and `list` where needed), then rewrite each call as `GraphQLString.type.notNull()`. I keep the nesting order exactly as it is, so nullability semantics don't shift.

In this file only the `__typename` field under `__on_AvailableWeekMeasurements` uses the wrapper, so one import and one call change. I don't hand-roll a local shim that keeps the old names: that would just defer the migration. Every other selection file using `CompiledGraphQL` has to change the same way, or it won't compile. A compile of the module, plus a check that the selection list still marks `__typename` as non-null, pins the behavior down.